The load-together helper for ads is hard to read and maintain. Its coroutine scope, its per-loader "loaded" flags, the combined completion flow and the two launched jobs all go through wrapper types with unclear names and magic arguments. Nobody can easily tell which thread the loaders run on or how completion and the timeout interact. I want the helper to use the standard Kotlin coroutine and flow APIs directly, on the main thread the ad SDK needs. Its behaviour should stay the same: one flag per loader, completion once all flags are true, and cancellation at the timeout.

Today `LoadTogetherHelper` builds its scope with `ScopeFactory.create(DispatcherSource.dispatcher)`. It also reads `DispatcherHolder.dispatcher` into a local that is never used. It makes one flag per loader through `MutableFlowFactory.create(false)` and folds them into a `CombinedFlow(flows, 1)`, after casting them to `BillingStatusFlow[]`. In `loadTogether` it launches through `kotlinx.coroutines.a_2.e(scope, null, null, ..., 3)` and attaches a completion handler with `job.K(...)`. It also instantiates generated-looking classes for the collect job and the timeout job. None of these names say what they do. The literal `1` and `3` are unclear to me, though the `3` probably means "use the defaults". The billing-named flow type is a strange fit for ad-loaded flags, and I can't tell from this file which dispatcher the loaders actually run on.

The fix is to state each piece in standard terms. The scope becomes `CoroutineScope(Dispatchers.getMain())`, because ad loads run on the main thread. The flags become `MutableStateFlow(false)`. That matches `LoadTogetherTask`, which now casts `loadedFlags[index]` to `MutableStateFlow<Boolean>` and sets `value = true`. A flag of any other type would throw there, so the two files must agree.

For the combined flow I move the combining into Kotlin, next to `emitWhenAllLoaded`, as a `combineTransform` over the flags. Java can't call a suspend-lambda flow operator comfortably, and keeping the logic in Kotlin puts the "all true" rule in one place. Completion is then a plain `Flow<Boolean>`.

The two jobs become `BuildersKt.launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Their bodies delegate to the existing top-level suspend functions `collectCompletion` and `cancelAfterTimeout`. Both are private today, so they have to become internal to be reachable. I considered keeping the separate continuation classes, but delegating to the named functions shows what each job does. The completion handler goes through `invokeOnCompletion` instead of the opaque `K`. The index overflow guard moves to `CollectionsKt.throwIndexOverflow()`. The flags list is sized with `loaders.size()` instead of a size-or-default helper, which is exact because `loaders` is already a concrete list.

Some behaviour must stay put. An empty loader list still calls `adCallback.onComplete()` without launching anything. That also means the combine never runs over an empty array, although `emitWhenAllLoaded` would emit true for one. Both jobs must still be launched before any loader's `load` is called, so an early `onComplete` from a loader sets a flag that the collector will see. `combineTransform` emits only once every flag has a value. State flows always have one, so the first emission is false, and each later change re-evaluates the flags. The timeout path, in the other file, cancels the collect job and calls the callback only if that job is still active. That callback is now named `onTimeout` instead of `onNext`. Every implementer of `AdCallbackTarget` probably needs the rename, and that still needs a look.

Tests should pin down several things:
- One false flag exists per loader.
- `LoadTogetherTask(i, helper).onComplete()` flips exactly flag i.
- Completion emits false until the last flag turns true, then emits true.
- An empty loader list calls `onComplete` immediately.
- When loaders don't finish within `timeout`, the collect job is cancelled and `onTimeout` fires once.
- When they do finish in time, `onTimeout` never fires.